Several Robolectric tests, including the match page odds test, the news tab test and the column page test, each override one endpoint of the sample-data mock server by pasting the same block: an anonymous dispatcher that answers one path with a fixed JSON body and hands everything else to the previous dispatcher. The duplication is noisy and easy to get wrong. Tests should be able to state in one line which path gets which body, while every other request keeps the sample responses.

Today the odds test in MatchPageTest grabs the server's current Dispatcher, then sets a new anonymous Dispatcher. That dispatcher returns a MockResponse with a hard-coded body when the recorded request's path contains "/match/odds/index/1001" and otherwise delegates to the saved one. NewsTabTest and NewsPagesTest do the same thing for their own paths. Only the path fragment and the body differ, so the logic belongs in AppDriver next to serveSampleData, which already builds the server these tests use. I'll add a static helper there that takes the server, a path part and a body, and wraps the current dispatcher exactly as the tests do now. Because it wraps whatever dispatcher is in place when it is called, repeated calls stack, and a later override wins for overlapping paths. Matching stays a substring check on getPath(), as before.

With that in place, the Dispatcher, MockResponse and RecordedRequest imports become unused in MatchPageTest and NewsTabTest and can go. NewsPagesTest still uses RecordedRequest elsewhere, so it keeps that one. The bodies have to stay byte-for-byte the same so the assertions keep their meaning. The existing tests act as the check: the odds row still shows "Bet North", the refreshed news tab still shows "Fresh headline", and the column still opens "Own video". All of this depends on the non-matching paths still falling through to the sample data.